The radio player screen has several state and lifecycle problems. Shuffle and repeat choices are lost every time the playlist reloads. The repeat button never gets past its first state. Returning to the screen can restart a track that is already playing. The progress timer and title blinker keep running after the screen stops. Tapping a track can crash when no playlist is loaded. Quick stop/start cycles can leave service bindings in a bad state. The player should remember the user's playback modes, leave ongoing playback alone, and clean up reliably when the screen goes away.

Right now getPlaylistMode sets defaultShuffleMode to SEQUENTIAL and then checks it for null, so the fallback to playlist.order never runs. Both playlist load paths also set repeatMode to OFF and pass it straight into playlist.repeatMode. Whatever the user picked is overwritten on every reload. The repeat indicator handler has the same kind of bug: it declares a local OFF and switches on it, so every tap sets ONE_TRACK no matter what the current mode is. The plan is to read the saved choice from getPrefs(), using the keys "PLAYLIST_MODE" and "REPEAT_MODE", and parse it with valueOf. For order, a null result falls through to the existing playlist-based fallback. For repeat, a small getRepeatMode helper returns the saved value or OFF. The repeat indicator should switch on playlist.repeatMode when it is available. I still need to check that setRepeatMode and the shuffle toggle actually write those keys under those names. If they don't, nothing gets remembered. valueOf also throws on a value it doesn't recognise, which matters if the enum is ever renamed.

On the lifecycle side, the service-connected path posts progressUpdater on currentTimeView whenever audio is playing. Each reconnect adds another runnable, so the updates stack up. I'll call removeCallbacks before posting. In onStop I'll remove the callbacks and stop titleBlinker before the view references are cleared. Otherwise the runnables keep firing against a screen that is no longer visible.

Binding has a gap. The audio service already has serviceBindPending, but the cache service only has cacheBound, which is set in the connection callback. If start runs again before that callback fires, the service is bound twice. I'll add a cacheBindPending flag, set it when bindService is called, and check it alongside cacheBound. The unbind code has to match: it should unbind when a bind is bound or still pending, for both services, and reset both flags. Otherwise a pending binding is never released.

The background refresh task reads activity.playlist many times across its loops. The activity can swap or clear that field while the task runs, so the task may start with one list and index into another, or hit a null. Taking a local copy once at the top keeps the whole pass on one instance. I prefer that to adding locking, since the task can already be cancelled and only needs a consistent snapshot. Separately, the asset-loading path reads playlist.folder directly. I'll make it null-tolerant so the URI is used alone, which the existing comment already allows for.

The autoplay that runs after the service connects does not look at the service state; the comment there even points this out. So rotating or returning to the screen can restart a track that is already playing. I'll compute isSamePlaylist and allow autoplay only when the service is stopped, or paused on a different playlist. Both autoPlayIndex and autoPlayPending must still be cleared even when autoplay is skipped, so a later setupRecycler does not replay them. I should also check that playlist is non-null at that point, because matches is called on it.

Tests should cover these points. A saved repeat or order survives a playlist reload. The repeat indicator cycles from the current mode rather than always from OFF. Repeated connects leave exactly one progress callback pending. Stop during a pending bind unbinds cleanly. Autoplay does not restart playback that is already running.